The bokeh node always doubles every edge of the crop region before sending it, even though the sensor reports its own binning factor. On sensors whose binning is not 2x2, or differs between width and height, the crop is wrong. Scale by the reported factor instead, keeping 2 when none is given.

Right now the node reads SENSOR_INFO_BINNING_FACTOR from the camera characteristics into binningFactor, then ignores it. When cropRect is non-null, it multiplies left, top, right and bottom by a fixed 2 and puts the rect under SCALER_CROP_REGION. That only matches hardware binning 2x2. A sensor reporting another factor, or different horizontal and vertical factors, gets a crop mapped into the wrong coordinate space. I'll take the width of the factor for left and right and the height for top and bottom. When the characteristic is missing I'll keep 2, so devices that don't report one behave as before.

The null check on cropRect stays, so the key is still omitted when there is no crop. I'm also updating the comment that promises doubling. A test should pin down three cases. First, factor (2,2) turns (100, 50, 2100, 1550) into (200, 100, 4200, 3100). Second, a non-square factor scales the x and y edges separately. Third, a null factor still doubles. I should probably also check whether other nodes hard-code the same 2.